Several Robolectric test classes for the dashboard, login, settings and ads screens each keep their own private copies of the same small helpers. These helpers read the app's "accountManager" preferences file, fire a navigation-drawer item on the dashboard, and set text in a field of the latest dialog. The copies have started to drift in naming and types, for example `drawerItem` versus `drawer`. I want one shared version of each in the common test base class that every test class uses. The tests should keep behaving exactly as they do now, just without the duplication.

Today `DashboardActivityTest` defines a private `type(id, value)` that casts the view from `inDialog(id)` to `TextView` and sets its text. It also defines a private `drawerItem(activity, id)` that looks up the `NavigationView` by `R.id.nav_view`, passes the real menu item for `id` to `activity.onNavigationItemSelected`, and then calls `idle()`. `DashboardBackupExportTest` has the same drawer logic under the name `drawer`. `LoginActivityTest` has its own `type` that casts to `EditText`. `AdsServicesTest`, `SettingsLanguageFaqTest` and `DashboardBackupExportTest` each have an identical private `settings()` that opens the "accountManager" preferences. Nothing is broken, but every new test class grows another copy of these, and the names already disagree.

All of these classes extend `AppTestSupport`, which already holds shared helpers like `app()`, `idle()`, `click`, `dialog()` and `inDialog`. That makes it the obvious home. I'll add public static `settings()`, `drawer(DashboardActivity, int)` and `type(int, String)` there and delete the private copies. I'm choosing `drawer` over `drawerItem` as the shared name because the backup/export test already uses it. Every call in `DashboardActivityTest` becomes `drawer(activity, R.id.…)`, covering `nav_curreny`, `nav_number` and `nav_password`. Its `type` calls need no edits, because the inherited method has the same signature.

Moving these into the base class means it needs new imports: `SharedPreferences`, `TextView`, `DashboardActivity` and `NavigationView`. The subclasses then drop the imports they no longer use, such as `Context`, `SharedPreferences` and `NavigationView`, wherever nothing else in them refers to these. In `DashboardActivityTest`, `acManager()` still uses `Context` and `SharedPreferences`, so those imports stay there. `acManager()` reads a different file, "ac_manager", and only this class uses it, so I'm leaving it private rather than moving it.

One edge case is the cast in `type`. `LoginActivityTest` casts to `EditText`, while the shared helper casts to `TextView`. `EditText` is a subclass of `TextView`, so `setText` behaves the same on the login dialogs' fields. The login test's `error` helper still casts to `EditText` for `getError`, and that stays local. Another risk is a private static helper in a subclass clashing with the inherited one of the same signature. I'll remove every duplicate rather than leave any behind, so each call resolves to the base-class method.

There is no new behaviour to test. The existing tests are the check. The drawer tests for currency, security questions and PIN change, the pin and question validation tests, and the backup/export and settings tests should all pass unchanged. They prove the shared `drawer` still drives `onNavigationItemSelected` with the real menu item and idles the looper. They also prove `settings()` still points at "accountManager" and `type` still fills dialog fields.